The example game's scripted run covers login and pay but never binds a third-party account. It should also bind Facebook, with the host handing back a signed-in Facebook account, so that the binding flow is exercised end to end alongside login and payment.

Today the ExampleGame script starts the game, idles the main looper until a "user" result appears, and then goes straight to pay for "com.aq.gem.120". The game activity has no way to open the SDK's bind chooser, so I am giving it a bindAccount method that calls CKAccountManager's bindAccount. The new bind state comes back through onBindResult. In the script, after login and before pay, I call game.bindAccount(), click the ll_bind_fb row on the latest dialog, and answer the started activity-for-result with RESULT_OK and an Intent carrying fb_user_id "fb-1001" and fb_token "fbtoken". That is the same shape ThirdAccountTest's answer helper uses for Facebook.

The bind step comes before pay so the age-check expectation for the first order stays as it is. Binding might leave a dialog or result behind, and pay could see it, so that still needs a look. I also need the Activity and Intent imports. BindThirdAccountUtil now stores the platform in authSuccess, which only matters for Twitter and LINE. The script should pin down that a bind result arrives.